Tapping the anniversary (souvenir) widget on the home screen does nothing today. Users expect a tap to open the app's editor for that widget, already set to the anniversary type, so they can change its title, date or colour without hunting through the app. The countdown widget should behave the same way, opening as the countdown type.

Right now SouvenirWidget's update code builds its RemoteViews, setting title, day count and colour from the T3Souvenir record read through Paper. It then pushes them to every widget of the provider through AppWidgetManager.updateAppWidget with its ComponentName. No click handler is set on any view, so a tap on the widget is ignored. ToolReciprocalActivity is probably the editor shared by countdowns and anniversaries, so I'll point a PendingIntent.getActivity at it from R.id.rl_reciprocal_bg. The intent carries a "widget_type" extra of 2 for anniversary. I need to check that the activity reads that extra and picks the anniversary mode from it.

ReciprocalWidget needs the same wiring with type 1, on both of its update paths. Each type also gets its own request code (1 and 2). Otherwise FLAG_UPDATE_CURRENT would let one widget's intent overwrite the other's extra, because the two intents differ only in their extras. FLAG_IMMUTABLE is required for PendingIntents on newer API levels, and nothing needs to fill in the intent later. A Robolectric test should update the widget and fire the click on rl_reciprocal_bg. It should then assert that ToolReciprocalActivity starts with widget_type 2.